Player rendering and appearance decoding misbehave. Players can show the wrong idle, walk, run or turn animations, the "no animation" value (65535) is not recognised, and object overlays and colour tints appear or expire at the wrong times or in the wrong place. Item overrides misfire on plain masks, skull, overhead and team data land in the wrong fields, and path steps accept out-of-range coordinates. Every place that stores a value and every place that reads it back must agree, so that decoded appearance, animation state and movement behave consistently.

Integer fields on the actor are never stored as plain values. Each write multiplies by a fixed constant, and each read multiplies by a matching inverse so the real value comes back. Idle animation, for example, is written as the value times -1287053905 and read back with -2042472113, and the cycle counter is read with -195102339. Many sites in this class break that pairing. The appearance reader stores walkAnimation with one multiplier and tests it with an unrelated one. idleAnimation is read back with 641906908. The overlay window compares client.cycle scaled by -300710335 against overlayMin, and reads overlayMax scaled by -1824420284. Comparisons like these return noise, so sentinels are missed, windows open and close at random cycles, and the model loads the wrong sequence.

The second cause is constants in places that should hold ordinary numbers. One bounds check compares targetY against 808364001 where the others use 104. Another compares pathX[0] against 1360664826. The override mask is compared against -1545051675 and 1178747866 instead of 32768, and the item id offset subtracts odd numbers instead of 2048. The orientation checks compare against values like 1459274077 instead of 512, 1024 and 1536. A few reads are sent to the wrong field. The alternate decoder writes the skull and overhead bytes into bodyOffset and clanMember, resets footprintSize instead of team, and puts the item team into headIconIndex. It also tests runAnimation and movementAnimation where it just assigned idleAnimation and turnLeftAnimation, and puts turnRightAnimation into size.

I fix this at each call site and leave the storage scheme as it is. Changing how fields are stored would touch every other reader and writer of these fields across the project. Here I only need each site in this class to use the pair the field already uses elsewhere. I take the encode multiplier from the site that writes the field and the decode multiplier from a site that reads it correctly. The -1721356931 orientation check and the 2113343809/-109177065 size handling already read correctly and serve as references. Sentinel literals go back to 65535 and the sentinel store uses the negated encode multiplier, so the field decodes to -1. The second decoder's size and footprintSize constants must match the first decoder exactly.

Edge cases: 65535 must become "no animation" for every animation field, including turnLeftAnimation, whose store is 2094026025. turnRightAnimation is derived from turnLeftAnimation, so it picks up the fix automatically. An override mask of exactly 32768 only sets the flag bit and must produce no override array. Both overlay translates must be exact inverses, since one applies tileX, tileY and renderOffsetY and the other removes them. Otherwise the overlay drifts each frame. The tint window must compare the decoded cycle against tintStart and tintEnd on the same scale.

Other code reads these fields, including getTileX, which uses bodyOffset. Its multiplier has to match how bodyOffset is written. The team assignment in the NPC-equipment path must use -802066977, the same as the other team write. Any outside consumers of idleAnimation, team, skullIcon and overheadIcon probably assume the standard pairs, and they still need a look.

A test should decode an appearance buffer with 65535 in every animation slot and check that each getter reports -1. A second buffer with real ids should check that the ids come back unchanged. It should also check that a mask of 32768 yields no overrides, that an override on an equipment value maps to value minus 2048, and that moving to a targetY of 104 or more is rejected. Finally it should check that an overlay appears only between overlayMin and overlayMax, that a tint applies only between tintStart and tintEnd, and that the model's vertices after the overlay pass match the base model.